The app's command console can drive a simulated peer to send chat, images, voice, files and locations. It cannot make a peer send a short video, and it cannot make the user's own PC push a file to them. That leaves two incoming-message cases unreachable when exercising the app by hand: the video bubble with its size, duration and playback, and a file landing in the "my PC" conversation. Both should be triggerable from the console, and both should be listed in its help text.

The peer command switch in AppStart already handles image, voice, file, loc, group events, dissolve and presence. Each case parses the words after "peer" and calls a method on the peer simulator. The HELP string lists the supported forms, and video is not among them. The same peer calls a new test in ImEventJobsTest uses (sendVideo, addMyDevice, myDeviceSendsFile) should probably be exposed here so a person can reproduce those scenarios interactively. I still need to check that these peer methods and FileStore.put behave the way the test expects.

For "peer video <from> <to>" I'll store a 4096-byte video and an empty first-frame image through FileStore.put, then call sendVideo with size 4096 and duration 5. The test expects that to show as 4.00KB and 0:05. An empty frame is good enough for a console run; the test passes a real PNG. For "peer devfile <nbr> <name>" I'll first call addMyDevice with 1, as the test does, so the "my PC" entry exists before the file arrives. Then I store a 1024-byte file under the given name and call myDeviceSendsFile. I'm registering the device inside this command rather than adding a separate command, because the file is pointless without the device, and repeating the call is probably harmless; I should confirm that. Like the other cases, missing words will just throw on index. The help text gains "video" alongside image|voice and a "devfile" entry. The test should pin down the displayed duration and size, that download then preview works, and that the file appears under "我的PC(在线)" with a size of 1.00KB.